In the map view, the three methods that refresh the lines, stops and points-of-sale overlays take a boolean named as if it decides whether data is reloaded from JSON. It actually decides whether the overlay is shown afterwards. Rename that parameter so callers and maintainers read its real meaning. No behaviour change is wanted.

The methods invalidateLines, invalidateStops and invalidatePOS each hand their data (a KML Document, a JSONArray of stops, or RSSParser.RSSItems) to the matching overlay's invalidate method. They then pass the boolean straight to showLinesOverlay, showStopsOverlay or showPOSOverlay. The parameter is called invalidate_from_json, but it has nothing to do with JSON. The overlay always invalidates from whatever data it receives, and the flag only controls visibility. The javadoc on invalidateLines already says the flag becomes the line preference. The misleading name invites a caller to pass the wrong value, for example true to force a reload.

The fix is to rename the parameter to show in all three methods and leave the bodies alone. That keeps the change local: a parameter name is not part of a Java method's signature for callers, so call sites compile unchanged. I could also rename the methods themselves, but that would ripple to every caller for little gain. Nothing else needs to change in the file. Because behaviour stays identical, there is nothing new for a test to pin down. At most, an existing test could still check that the flag controls visibility.